The day tabs on the meeting time-slot screen and on the meetings list sit on a bar painted in the app's primary colour, but their titles use the default tab text colours. They can be hard to read there. Day titles should be readable on that bar, the selected day clearly marked, and both screens should look alike.

In MeetingTimeSlotsActivity the tab row gets its background from AppSettings.getPrimaryColor(), and nothing else about the tabs is styled. The titles and the selection indicator therefore keep TabLayout's default colours. Those defaults probably assume a light bar, so on a dark primary colour the titles can nearly vanish and the underline may not match the theme. MeetingsFragment has the same gap. I want the two screens to agree, so I will style both the same way. The unselected titles get getSelectedLinkColor(), and the selected title and the indicator get getSelectedTextColor(). Those are probably the app's colours meant for text on its dark primary colour, which is better than hardcoding white.

The colours go right after the background is set, before the check for empty dayTimestamps. When there are no days the row is hidden, so the extra styling does no harm. A test should check that the tab layout's text colour state list holds the link colour for the normal state and the text colour for the selected state. It should also check that the indicator uses the text colour on both screens.